The data-binding classes for our layouts, PassengerBinding among them, call ViewDataBinding through short, opaque names: i_2 for the included-layouts type, u for building the bindings array, z, r, x, i and p. They also lack the variable-setting and field-change hooks that a ViewDataBinding subclass is expected to provide. The result is hard to read, hard to check against the data-binding runtime, and probably does not compile against the standard API. These classes should use the standard ViewDataBinding names and provide a complete set of overrides, so they build and behave like ordinary binding classes.

Right now PassengerBinding has a static includes field of type ViewDataBinding.i_2. It builds its bindings array with ViewDataBinding.u using a size of 4. In the constructor it calls z(root) and then r(). It overrides i() to clear dirtyFlags, p() to report pending work while dirtyFlags is nonzero, and r() to set dirtyFlags to 1 and call x(). From how they are used, these match the runtime's IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming each one to its standard name so the overrides actually line up with the base class.

The class also never overrides setVariable or onFieldChange. Layouts without variables still need these, so I'm adding trivial versions: setVariable returns true and onFieldChange returns false, since nothing is observed. Whether setVariable should return false for unknown ids probably needs a look. I'm keeping true to match the sibling bindings getting the same treatment. I'm deliberately leaving the logic alone: same array size, same dirty-flag values, same call order. The only wording change is the Javadoc on hasPendingBindings, which should name executeBindings.

The same mapping has to be applied to AddPassengerBinding, PopupImageBinding, ChangePhoneBinding, WebBinding, LoginBinding and the other bindings, including comments that mention the old names. A test should check three things. A freshly constructed binding reports pending bindings. After executeBindings runs, hasPendingBindings returns false. Calling invalidateAll makes it true again. Compiling against the real ViewDataBinding also confirms the overrides resolve.